The Snitcher logging builder is configured through a jumble of aliases that mean the same thing: withLocalLogging, local, enableLocalLogging, logLocally, persist and persistent for local logging, and matching sets for remote reporting. Error calls are also split between error and logError. Call sites across the app should use one naming for the file and remote destinations and one error method, so logging intent reads the same everywhere.

In this class the logger is built with Snitcher.builder().withLocalLogging().withRemoteLogging(). The provisioning-failure path then calls logger.withRemoteLogging().error(...), and the wifi-list onErrorReturn handler calls logger.error(...). Other classes reach the same two destinations through different aliases (local/remote, enableLocalLogging/enableRemoteLogging, logLocally/logRemotely, persist/report, reporter) and their own error names. The problem is naming, not behaviour. I am standardising on toFile() for the local destination and toRemote() for the remote one, with logError as the error call, because the other call sites are moving to those names too. I am not adding yet another wrapper.

Here that means building the logger with toFile().toRemote(), using logger.toRemote().logError(...) in OnProvisioningFailed, and using logError in the wifi-list handler. The tag and message text stay exactly as they are, and logger.info stays unchanged. I still need to confirm that toRemote() on an already-configured builder keeps the file destination as withRemoteLogging() did. I also need to check that logError takes the same (tag, message, throwable) arguments as error. A test should check that the provisioning failure still reaches both the file and remote sinks with the exception attached. Once every caller has moved over, the old aliases can probably be deprecated.